Presenters have no direct way to reach the app's shared utility manager or to resolve string resources. Each presenter has to reach into the application singleton itself. There is also no way to tear a presenter down except through the lifecycle callback. New worksheet screens need these helpers available to every presenter.

BasePresenter currently emits on mDestroyEvent only from onDestroy(), the IPresenter lifecycle hook. The worksheet record detail fragment and related screens probably need to trigger that teardown explicitly, for example when a presenter is reused or released early. Calling onDestroy() by hand would be misleading, so I'll move the emission into a public destroy() and have onDestroy() delegate to it. Subscriptions bound through bindToDestroyEvent still complete as before. The signal can now fire more than once if both are called, which is harmless for a PublishSubject but worth keeping in mind.

For resources and utilities, subclasses would otherwise repeat LorbedorApp.getInstance() chains. I'll add protected util(), which goes through the application component's utilManager(), and getString(resId), which mirrors ResUtil.getStringRes. Both are resolved on each call rather than cached, so they don't capture a context at construction. A test should check that destroy() and onDestroy() both emit the destroy event.